Each dhikr alarm receiver (morning, evening, sleep, duha, istiykad) types its PendingIntent request code as a bare number, once where the alarm is scheduled and again where it is cancelled. If those copies ever drift apart, cancelling stops working, or a reschedule adds a second alarm instead of replacing the first. I want one authoritative value per alarm, shared by scheduling and cancelling, and the same alarms must keep working as they do today.

In MatinDhikrAlarmReceiver, scheduling builds the broadcast with request code 1012 and FLAG_UPDATE_CURRENT. When no intent is held, cancelAlarm rebuilds one with 1012 and FLAG_CANCEL_CURRENT. The comment says these must match, but nothing enforces it. The istiykad and duha receivers declare local ints inside each method, and their comments point at IstiykadPrefs.ALARM_ID and DuhaPrefs.ALARM_ID as the real values. The evening and sleep receivers both hardcode 1013. I will use each feature's prefs ALARM_ID in both places, so there is one constant and no local copies. Matin uses Prefs.ALARM_ID.

Each constant must keep the number used today, 1012 for Matin. That way alarms already registered by an installed build still match and can be cancelled or replaced. I need to check Prefs.ALARM_ID for this. The shared codes, such as 1012 for Matin and istiykad, are probably fine, because PendingIntent matching also compares the target receiver class. A test should schedule an alarm and then cancel it, and confirm that no PendingIntent is left for that class and code. It should also confirm that scheduling twice leaves only one alarm.